When importing or updating checked local contacts, the list behind the ListView is modified from a background thread while the UI may be reading it. This can leave the list and the adapter out of step, or cause a crash. The checked rows should still disappear and the selection should still reset once the update finishes. The difference is that every change to the list's rows should happen on the UI thread.

Right now `updateSonmePerson` starts a plain Thread. That thread builds `needlist` from the comma-separated `checkeds` string and calls `contactUtil.batchUpdateContact(needlist)`. Still on the worker thread, it then walks `ps` and removes each matching entry from `datalist` by comparing `cid`, clears `checkeds`, and finally posts message 4. The `datalist` backs the ListView, so a concurrent layout or scroll can read it mid-removal. That is the likely cause of inconsistent rows or an adapter-changed-without-notify failure. The `checkeds` field is also written off the UI thread while row clicks probably update it on the UI thread.

The fix is to move the removal loop and the reset of `checkeds` into the handler's `msg.what == 4` branch, ahead of the toast and hiding `progressLayout`. The worker keeps only the database write and then posts 4. I could hand the worker's `ps` array over in the message. Re-splitting `checkeds` inside the handler is simpler, because nothing else should change it while the progress layout is up. That is an assumption worth checking. I'll update the method's doc comment to match. The existing branch-4 code after the toast presumably notifies the adapter, and it now runs after the removal on the same thread. A test should check that the checked cids are gone from `datalist` after message 4, and that `checkeds` is empty. An empty `checkeds` splits to a single "" entry, which matches no cid, so nothing is removed.